The contact list fragment no longer builds against the updated StarOrGroupContentClickEvent and TheaterLogOutWithIdEvent classes, whose "from all page" flag is now read through a different accessor. The fragment needs to read the flag the new way so the build succeeds and both handlers keep working.

In ContactSubFragment, starOrGroupContentClickEvent and theaterLogOutWithIdEvent both return early unless the event says it comes from the all-contacts page. They check this with isFromAllPage(). The event classes have changed alongside this file, and the flag is now exposed as getFromAllPage(). That is probably because the events are now classes with a plain fromAllPage property, whose generated getter has no "is" prefix. So isFromAllPage() no longer resolves.

The smallest fix is to call getFromAllPage() in both handlers and leave the early-return logic alone. Renaming the field back so it produces an is-getter would spread to every other caller of these events. I still need to search the project for any other isFromAllPage() calls on these two events, including in the all-page fragment that posts them. A test should confirm that each handler still ignores events whose flag is false and still walks the ChatSession entries in sessions when it is true.